The paid-orders list behaves badly in several ways. When there is no network, or the server call fails, the page counter still moves ahead, so the next load skips a page. A failed load always shows the same error state, even when orders are already on screen. Cancelling an order can remove the wrong row if the list has changed in the meantime. The fragment's static accessor also returns an instance of a different fragment class. Paging, error display, cancellation and the accessor should all behave correctly.

Right now the load method sends OrderUnPaidManagerReq when the network is up. Otherwise it only shows the no_network toast. The page value going into that request has probably already been moved forward by the caller, and on this branch nothing moves it back. The error callback sets hasNext = true so a later scroll can retry, but it keeps the moved page too, so the retry asks for the next page and one page is lost. I will step page back by one in both places, guarded by page > 0 so it never goes negative. I still need to confirm where page is incremented, so that I am undoing exactly that one step.

The error callback always calls mEmptyLay.setErrorType(2). If mDatas already holds rows, covering them is wrong. I will pass 1 when mDatas is empty and -1 otherwise. I need to check in the empty-layout class that 1 is the network-error state and -1 hides the layout.

deleteCallback stores only pos and later runs mDatas.remove(pos). A refresh or another removal before the response comes back shifts the indices, so the wrong order gets dropped. I will capture the DataEntity in the constructor and remove that object instead. This relies on equality by reference, which works because the same object sits in the list. Finally, getInstance builds an AllOrderFragment, which is plainly a copy mistake; it should build a PaidFragment. Tests should check that page is restored after offline and failed loads, which error type shows for an empty versus a filled list, and that the cancelled order is removed even after the list has shifted.